The binding classes (FeedListBinding, SexBinding, SunBinding and others) implement an opaque interface, m1.a_2, and expose their root through a method named b(). Callers and AndroidX helpers expecting a standard view binding can't use them. They should conform to the standard view-binding contract, with the root retrievable the usual way.

Every binding class, FeedListBinding among them, holds a rootView field and implements m1.a_2, whose only visible member here is b() returning that root. The name is unclear and nothing outside our own code recognizes it. Generic code written against androidx.viewbinding.ViewBinding, such as base activities or adapters that call getRoot(), cannot accept these bindings. Implementing ViewBinding directly and renaming b() to getRoot() keeps the behavior identical: it still just returns rootView, with @NonNull and @Override kept. I prefer this to adding an adapter wrapper or having m1.a_2 extend ViewBinding, because the single-method shape already matches.

This has to be done across all binding classes together, including RefreshListBinding, which lacks the @NonNull annotations. Every caller of b() needs to move to getRoot(). Any comment still mentioning b(), like the one in ImageTextBinding, should probably be updated too. A test should check that getRoot() returns the same instance as rootView.